Loading more items in the science content list can request the wrong page. The page counter is only ever incremented, so it can drift from what is actually loaded and cause duplicated or skipped items. The next page requested should always follow the items already in the list.

Right now the load-more handler sets isRefresh to false and does page++ before calling mPresenter.getScienceList with classId, page and limit. The counter only goes up, regardless of whether a request succeeded or how many items arrived. If a load-more fails, returns nothing, or fires twice, page runs ahead of the data. The next request then skips a page. Since getScienceListSuc appends when isRefresh is false, the list ends up with gaps or repeats.

Instead I want to work out the page from the list itself: listBeans.size() divided by Integer.parseInt(limit), plus 1. With ten items and a limit of "10", that gives page 2, which matches the field comment, so I'm updating the comment to say this. One edge case: if the last page held fewer items than limit, the integer division asks for that same page again, so it probably needs a check. loadData still resets page to 1. A test should check the requested page after one full page, and again after a failed load-more.